The main screen and the screens around it call the support library, AdMob and Facebook Audience Network through short names such as e(), f(), a(), b(), and types like m, r, w and x. These names do not match the public APIs of those libraries. Nobody can tell what a call like e().a("Search", 1) or drawerLayout.i(navigationView) does, and the tests are just as hard to read. The activities, fragments and tests should use the libraries' documented class and method names, so the code builds against the published libraries and reads clearly. Behaviour must not change.

MainActivity extends android.support.v7.app.e. It builds its pager adapter over a base class w with a list of m, and it drives the fragment manager through e(). The back stack count is e().c(). The top entry's name is e().b(e().c() - 1).g(). A pop is e().a(name, 1). A transaction is e().a(), then ft.a(id, fragment, tag), ft.a(tag) and ft.b(). The AdMob interstitial is com.google.android.gms.ads.h with a listener of type a_2 and a request builder c_2.a. The Facebook interstitial is com.facebook.ads.g with an h listener. The drawer and toggle calls are single letters too. The logic is fine. The names are unclear, they do not line up with any public API I can compile against, and every reader has to guess.

I plan to map each call one-to-one onto the real API. I will not restructure anything. The onBackPressed and performSearch chains repeat getSupportFragmentManager().getBackStackEntryAt(getBackStackEntryCount() - 1).getName() many times. A small helper that returns the top entry name would be tidier. I am leaving that out, though. I want every branch to keep the exact shape it has now, so that any later change in behaviour cannot be blamed on the rename. The literal 1 passed to the pop becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which keeps the same inclusive pop but says what it means.

The hard part is the overloads, because the same letter means different things by signature and by receiver. On a transaction, ft.a(int, fragment, String) is add, ft.a(String) is addToBackStack, and ft.b() is commit. In FragmentActivity, transaction.b(int, fragment, String) with three arguments is replace, not commit, so I must match on arguments and not on the letter alone. On the toggle, a(boolean) is setDrawerIndicatorEnabled, a(int) is setHomeAsUpIndicator, the bare a() is syncState, and a(listener) is setToolbarNavigationClickListener. On the drawer, g is isDrawerOpen, h is openDrawer and i is closeDrawer. For the AdMob listener, a, b and c become onAdLoaded, onAdOpened and onAdClosed. The reload must stay in onAdClosed, or ads stop refilling after the first show. For the Facebook listener, I map the six callbacks to onAdLoaded, onAdClicked, onLoggingImpression, onError, onInterstitialDisplayed and onInterstitialDismissed. The reload stays in onInterstitialDismissed. The isLoaded / isAdLoaded guards before show stay as they are, so showing with nothing loaded still does nothing. LocalBroadcastManager replaces android.support.v4.c.i, and register and unregister keep their onResume and onPause pairing.

Other files must follow, because they share the same names. FragmentActivity extends the same base class, checks "Category" and "More" on the back stack, and does replace-and-addToBackStack. AboutUsActivity uses a(toolbar) and f() for the action bar, where f().a(true), f().b(true) and f().a("About Us") become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The tests reach into the activity with e().c() and e().a(R.id.llFragmentLayout), into swipeRefresh.b() and into drawerLayout.g(Gravity.START). Those tests won't compile once the activities change, so they have to move in the same step. Other fragments probably use similar names and still need a look.

Some edge cases need care in the mapping. When performSearch finds an existing SearchFragment through findFragmentById, it must still update that fragment in place and not add a second entry. A blank or whitespace-only query must still add nothing to the back stack. The null checks on getName() before equals must stay, because unnamed entries would otherwise throw.

The existing tests already pin down the behaviour I care about, once they use the real names. A search leaves exactly one back stack entry, named "Search", with the results fragment in llFragmentLayout. A blank query keeps the count at one. Back returns the count to zero and shows mainLayout while hiding fragmentLayout. The category list pushes one entry holding the game list. Refresh stops spinning both online and offline. The hamburger opens the drawer, and back closes it before leaving. These tests should keep the same assertions with only the call names changed.